Robolectric test classes driven by AppDriver leave pending work behind when a test method ends, so state can spill into the next method or class. Every test class, SettingsTest included, should let the app settle after each test so each starts from a clean state.

SettingsTest builds an AppDriver per instance and, in its @Before, resets the logged-out state through SpManager, because the app's statics outlive a test method. Nothing runs after a test, though. Whatever the last step queued, probably posted runnables, delayed callbacks or backend replies, is left unsettled, and it may run during the next method. Since the class fixes method order with NAME_ASCENDING, such leftovers could hide or cause order-dependent failures. AppDriver already has a settle() method, so I only need to call it at the right moment.

I'll add an @After method in SettingsTest that calls app.settle(), with the JUnit import. I'm putting it in the test classes rather than inside each test's last line, so no test can forget it. The same addition is needed in the other test classes that hold an AppDriver, including those without a @Before. A test should show that a later method no longer sees work left by an earlier one.